The export card in the settings screen is wired to the wrong object. SettingsScreen keeps its data exporter as a GoalRepository, and the export row's click is bound to exportData on that repository. Export belongs to the profile. The screen should take the profile view model as its exporter, so that tapping "export" runs the profile's exportData and works through the same object that owns the export state the screen already reads. Callers building the screen should pass that view model.

Right now SettingsScreen stores dataExporter as a GoalRepository. When the export card is visible, it builds a new ActionDispatcher on each pass. That dispatcher takes this.dataExporter, GoalRepository.class, the name "exportData" and the signature "exportData()V", so a click calls exportData on the goal repository. The constructor comment says exportState must hold a ProfileUiState and is cast on every read. So the screen reads export progress from profile state but sends the export action to a different object. That mismatch is the problem.

The simplest fix keeps the dispatcher mechanism as it is. I retype the field and the constructor parameter to ProfileViewModel and change the class the dispatcher reflects on to ProfileViewModel.class. The method name, the "exportData()V" descriptor and the trailing arguments stay the same. This only works if ProfileViewModel really has a no-arg, void exportData, and I still need to check that. I'd rather not swap in a plain a_2 callback like the other cards use. That would change the constructor's shape and every call site for no gain. The comment's note that this is the one click bound to a repository method now reads slightly off, and I may reword it to say view model.

Every place that constructs SettingsScreen has to pass the profile view model instead of the goal repository, and those call sites need a look. A test should build the screen with a ProfileViewModel, trigger the export row, and assert that exportData ran on that view model. It should also confirm the export card still shows and that the other null-callback cards still hide as before.